Fragments bind their Rx subscriptions to lifecycle events through an enum called LifecycleEvent2. The name is unclear and does not say these are fragment events. We want a clearly named fragment lifecycle event type used consistently across BaseFragment and every fragment. Subscriptions should still end at DESTROY_VIEW or DESTROY as they do today.

Today BaseFragment keeps a PublishSubject of LifecycleEvent2. It emits DESTROY_VIEW in onDestroyView and DESTROY in onDestroy. bindUntilEvent hands that subject to LifecycleBinding.bindUntil, and bindToLifecycle is simply bindUntilEvent(DESTROY). SectionFragment binds its channel_style request (getAppSettingByKey) to DESTROY_VIEW. The vague enum name is the only problem, so I am renaming the type to FragmentEvent and keeping the DESTROY_VIEW and DESTROY constants. Aliasing the old name or adding a second enum would leave two names for one concept, so a straight rename is cleaner.

Every fragment that imports the old type has to move with it: SectionFragment, SquarePostsFragment, both MeFragments, ExpandableChannelFragment and MemberSearchFragment. Each caller keeps the same event it binds to. While I'm in MeFragment and MemberSearchFragment, I'll also align some calls with the current ApiClient and ApiObservables names. Nothing should change at runtime. A test should pin down that a subscription bound to DESTROY_VIEW stops at onDestroyView, and that one bound to DESTROY survives until onDestroy.